The top navigation in the time-quantum screen ignores a change to whether the back button should be shown when the title and its size stay the same. The bar then keeps the stale back-button state. It should reflect showBackButton changes on their own as well.

Right now TopNavigationRenderer keeps the previous model in oldValue. It rebuilds binding.timeQuantumTopNavigation.content only on the first model, or when title or useLargeTitle differ from the old model. The comment even says this: a showBackButton change alone is skipped and only lands later together with a change to the title or its size. So if the model flips showBackButton while the title is the same, the navigation bar keeps showing the old back-button state. That is the bug.

The smallest fix is to add showBackButton to the condition that guards re-rendering, and update the comment to match. I'm keeping the diff-against-oldValue approach rather than always re-rendering, because it probably exists to avoid needless content resets. The back-button handling probably lives inside the same guarded block, so it picks up the change once the guard lets it through. A test should cover two things. First, toggling showBackButton with an unchanged title updates the bar. Second, an identical model still doesn't re-render.